Visibility calls across the view holders and fragments pass the raw integers 0 and 8. A reader has to know or look up that these mean VISIBLE and GONE, and comments exist only to explain them. The calls should use the named View constants, with no change in behaviour.

In the ranking curation holder, tvShortWording gets its text first. Its visibility is then set with a ternary that yields 0 when getShortWording() has length greater than 0, and 8 otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats across many holders and fragments. I'll use View.VISIBLE and View.GONE instead. They are compile-time constants with those exact values, so behaviour stays identical. The parenthetical in the comment becomes redundant and goes, but the note that the text is still set first stays.

This file already refers to View, so it probably needs no new import. Other files, such as the text view extensions, must import android.view.View. I'm not touching other literal 0s, like the top margin value in the search cast holder, because only visibility arguments are in scope. A test for this holder should confirm that an empty short wording gives GONE and a non-empty one gives VISIBLE, with the text set either way.